View models and fragments build their lazily created state holders through several home-grown lazy helpers, each reached from a different package. ContractViewModel also has to cast the result to Lazy. Lazy delegates should come from the standard Kotlin lazy mechanism everywhere, so behaviour is consistent and the ad-hoc helpers and casts can go away.

Right now ContractViewModel's constructor fills staticContentStateLiveData and contractStateLiveData from LazyFactory.create with StaticContentStateFactory.instance and ContractStateFactory.instance, casting each result to Lazy. Other classes reach LazyFactory from different packages (lazyinit, lazy, delegates), and BrileTecViewModel even types its delegates as a separate LazyValue. That spread is the problem: it creates the need for casts and leaves no single source for lazy semantics. The fields are already typed as kotlin Lazy, so calling LazyKt.lazy directly returns the right type and the cast is no longer needed. I swap the import for kotlin.LazyKt and leave the comment, which still names LazyFactory.

The behaviour to keep is build-on-first-access and the same instance on every later read. Kotlin's default lazy is synchronized, which the old helper probably matched, though I should confirm that. A test should check that constructing the view model does not invoke either factory, and that repeated getter calls return the identical object.